The substance form decides when to show its done action by checking whether name and units are blank, but it does this through an unclear helper, b9.k_2.K0. The check should read plainly as a blank-string test, matching the other screens being cleaned up, so readers can trust the gating without tracing the helper.

Right now SubstanceFormContent reads name and units from SubstanceViewModel and shows the full-width done title and button only when neither value is blank. Both checks go through b9.k_2.K0, and its meaning is only known from the nearby comment. Elsewhere in the project the same helper is being replaced by kotlin.text.StringsKt.isBlank. That is true in DoseCard, LocationCardContent and UiHelpers, and in SemanticVersion StringUtils.isBlank likewise gives way to StringsKt.isBlank. I want this file to follow the same pattern. I'm swapping the call in place instead of adding a local helper or inlining trim().isEmpty(), because the library function already says exactly what is meant and keeps the two nested conditions unchanged.

The behaviour I need to keep is that whitespace-only input still counts as blank, and that the done action appears only when both fields hold real text. I should also confirm that isBlank copes with the values the view model can hold, probably empty strings at first. A test should cover empty, spaces-only and filled values for each field.